The Robolectric screen tests share one JVM, and the app's process-wide singletons outlive each test. Preference DataStores keep serving the previous test's sign-in state, WorkManager stays bound to an old context, and the sign-in service's base URL, which is read once per process, points at an earlier test's fake server. As a result, sign-in tests interfere with each other.

Every test should start as if the app were a fresh process, talking to its own kit's auth server. Screens that need a signed-in commercial user, such as preferences, also need a short way to get there through the app's own sign-in form.

Today `appKit()` only switches off the two `AndroidUiDispatcher` scheduling flags and returns a new `AppKit()`. Robolectric reuses the loaded app classes between tests. So anything held in a top-level Kotlin property or a static field stays across tests: the `preferencesDataStore`-style delegates in the auth, lead, settings, onlinex and news files, and WorkManager's static instances. `ApiClient.defaultBaseUrl` is a lazy value, so the first test that reads it fixes the URL for all later tests. Each kit probably brings its own auth server at its own `auth.baseUrl`, so the second sign-in test would bind against a stale address and also find the first test's stored sign-in.

I'd rather not make these singletons injectable in app code just for tests. Instead, `appKit()` will act out a process restart before building the kit. For each file class in an explicit list, I take the static fields whose names end in `DataStore$delegate` or equal `dataStore$delegate`, and null the delegate's cached `INSTANCE`. The app then builds a new DataStore on next use, against this test's files. WorkManager's `sDefaultInstance` and `sDelegatedInstance` are cleared the same way. Only after `AppKit()` exists do I overwrite the lazy's `_value` in `defaultBaseUrl$delegate` with `it.auth.baseUrl`, because the kit owns that server. Writing the value directly, instead of resetting the lazy, avoids depending on when the app first reads it.

This reflection is brittle, and that is deliberate. The class names are listed by hand, so `Class.forName` fails loudly if one is renamed, rather than silently leaking state. A newly added DataStore file would not be covered until someone adds it to the list, so the list needs a look whenever storage is added. Setting `_value` assumes the delegate is Kotlin's synchronized lazy implementation; that still needs checking.

I'll also add a `signIn()` extension on `AppKit`. It opens the sign-in link, waits for the agreement text, fills the full-name field, ticks the agreement, presses "Log in", waits for "Start", and lands on home. The doc comment says this makes the user commercial, so the preferences test can reach its rows through it. The failing-binding test relies on the "Continue without signing in" button always appearing, which is why `showAuthError` now shows it unconditionally. The tests should pin down that two sign-ins in separate tests each start from signed-out state: the auth screen test counts `startedProcesses` as 0 and then 1. The preferences test should confirm that the push subscription made at sign-in can be toggled off and on against this kit's server.